When a token refresh gets no reply at all, because the device is offline or the request times out, the app should treat it as a normal failed refresh. It should not crash. Refreshes happen in the background, so a dropped connection must not take the app down.

TokenRefreshTask runs the refresh request in doInBackground and hands the JSONObject to onPostExecute, which always builds a ServerResponseImpl from it using User.class. If the request fails, probably by timeout or a missing network through the RequestFuture, the result is null. The constructor then has nothing to parse, and the later read of response.status probably blows up as well. The fix is to notice the null before building the response. In that case I build an error response with ServerResponse.STATUS_ERROR, a short message and no data. This lets the rest of onPostExecute take its existing non-success path unchanged. I prefer this to sprinkling null checks through the status handling.

I need to confirm that ServerResponseImpl has a constructor taking status, message and data. I also need to confirm that STATUS_ERROR is not "success", so the status check falls through. A test should feed onPostExecute a null and assert that it takes the failure branch without throwing. It should also check that a normal success payload still parses as before.